Today the drawer pull report prints its headings, but its figures are not those of the day's trading: the payment details and total are printed with nothing behind them. A cashier pulling the drawer needs each tender's net amount and the overall total to reflect this till's transactions for the current trading day, including tips paid out. The cash office test should prove that.

The report class prints header, gift cards, paid in/out, tips, payment details and total in a fixed order. Its payment-details step starts with a null total and prints the format with an empty DataWrapper. So no amounts are printed. My plan is to fetch this till's rows for the current trading date once in doInteraction. That fetch gives headers, gift card sale lines and media. For each media mnemonic I sum its local amounts, tenders less change, in the order the media first appear, and build a running total from zero. The other sections use the same rows, so they need the same treatment.

The existing test only checks that "DRAWER PULL REPORT" appears somewhere in receipt.txt. Earlier receipts in the same file would satisfy that. I will record the file length before pressing pullreport and check only what comes after it. I will also collapse runs of spaces so the column padding doesn't matter. Before the report, the test pays out 4.50 of server 1002's tips. The report then has to show "Tips paid out -4.50". It also has to show CASH -2.30 (0.95 + 1.25 - 4.50) after the tips line and TOTAL -2.30 after CASH. That pins the values and the print order, and it also covers a negative net cash figure.